The save-cleanup callbacks on the video feed still reach the fragment's save subscription and download URL through static helper methods on VideoFeedFragment. The callbacks should work with the fragment's own state directly, so those helpers can be dropped without breaking save cancellation.

ClearSaveTaskAndProgress reads the save subscription through VideoFeedFragment.getSaveDisposable. It disposes the subscription only if it is non-null and not yet disposed, then clears the reference with setSaveDisposable(null). It asks DownloadManager2 to cancel whatever getDownloadTask returns and hides the view. ClearSaveTask follows the same pattern without the cancel step. I want both to read and write saveVideoDisposable and downloadUrl on the fragment directly. The static bridges only add indirection, and keeping them would tie every caller to helpers I plan to remove. Those fields have to be reachable from these classes, so I need to check their visibility.

One thing needs a look first. The getter is named getDownloadTask but the field is downloadUrl. I have to confirm the getter really returned that field. Otherwise cancelDownload would receive something different. I also want to check how cancelDownload handles a null URL. A test should pin down four things. A second invocation is harmless. saveVideoDisposable is null afterwards even when it was already disposed. cancelDownload gets the fragment's URL. The view ends up gone.